The purchase history list has fallen out of step with the content item model and the store helpers it depends on. Those have been reworked: the ordering, the purchased check, the parent id lookup and the icon helper now go by different names. The list no longer builds against them. It should again show only top-level, purchased, dated, non-auto-renewing items and their bundle children, in the same last-date-then-title order, with the store's current icon. Users should see the same history as before.

Today the history adapter relies on several members of MGOnlineContentsListItem: the lastDateDescAndTitleComparator static for both sort branches, isOwned() to decide what counts as bought, and getParentId() when matching bundle children to their parent. For the row icon it calls StoreUtils.setContentsIcon. The neighbouring code now uses the purchased flag (isPurchasedFlag) instead of "owned", and getOnlineItem instead of findOnlineContentsItem. The adapter has to follow so that it reads the same state the purchase manager writes.

I switch the two comparator calls to LAST_DATE_AND_TITLE_ORDER and keep the null handling around them untouched. The filter in the list rebuild keeps all four conditions: no parent id, purchased, a non-null last date, and not auto-renewable. Only the purchased check moves to isPurchasedFlag(). In addItemWithChildren the hasParentId() guard stays, and the equality check goes through getParentIdSafe(). That is probably null-tolerant, which matters if a child's parent id is ever cleared between the two calls. The icon goes through StoreUtils.setDetailIcon. I still need to check whether that helper sizes or falls back differently from the old one, because the history row may look different.

I could keep thin wrappers under the old names, but that would leave two vocabularies for the same purchase state. Calling the current members directly keeps this adapter consistent with the manager and the view. A test should pin down four things. First, items with a parent id, unpurchased items, items without a last date and auto-renewable items are all excluded. Second, bundle children appear only when their parent id equals the parent's contentsId. Third, the sort puts the first item ahead when the second resolves to null and otherwise orders by last date then title. Fourth, the icon view is populated for each row.